In the smart-door screen, tapping the home keys entry opens a multi-level door picker. Two things go wrong. If the user closes the picker without choosing a door, the door chosen last time is opened anyway. And any picked item that has no device id triggers a project device-list request, even when it is not a top-level project. Closing the picker without a choice should open nothing, and only top-level picks should fetch a project's devices.

Today the `rl_keys_home` click builds a `MultistageOpenDoorPop` whose select callback sets state that `onOpenDoorDismiss` later acts on. If `openEntity` is not empty on dismiss, the dismiss handler calls `mPresenter.openDoor` with its device id, or its title id when there is no device id. Nothing resets `openEntity`, so it keeps the last pick across popups, as the existing comment says. Dismissing a freshly opened picker without selecting anything therefore reopens the old door. The fix that fits is to set `openEntity = null` at the start of the `rl_keys_home` case, before the popup is built. Each popup session then starts clean, and the dismiss check needs no change. Clearing it inside the dismiss handler would also work, but clearing at open time keeps the reset next to where the session begins. I also update the dismiss comment to match.

The select callback's else branch treats every item without a `deviceId` as a project and calls `mPresenter.deviceList(phone, titleId, index)`. Projects are the first level, so I narrow that branch to `index == 0` and leave deeper items without a device id alone. The explanatory comment changes to say a level-0 item is a project. Tests should check that opening and then dismissing without a pick calls no `openDoor`, that a pick followed by dismiss still opens that door, and that a non-zero-index item without a device id does not call `deviceList`.